The gallery detail screen carries dead code and warning noise. In the wallpaper paths it looks up the activity title into a local that nothing ever reads, and the fragment pager performs a redundant cast before storing a weak reference. These produce compiler and lint warnings and mislead readers. I want them tidied up with no change in behaviour, matching similar cleanups in the gallery grid and the interstitial helper.

In Gallery149361_Content the wallpaper-chooser branch calls getString(R.string.Gallery149361_activity_title) into a local named title just before startActivity(intent). Both setStream branches do the same right after wallpaperManager.setStream(s). None of those locals is read afterwards, so they do nothing except trigger "unused variable" warnings. They also hint that a title or toast was meant to be shown, which it isn't. getString has no side effect we rely on, so dropping those lines keeps the try/catch blocks and the IOException and ActivityNotFoundException handling exactly as they are. In the pager's instantiate path, fragments.put wraps frag in a WeakReference<Fragment> behind an explicit (Fragment) cast. That cast is probably redundant given how frag is declared, and I still need to confirm the declared type before I remove it.

I'm making the same kind of cleanup in Gallery149361, where two unused toastMessage locals and an (int) cast on an integer division go away. I'm also dropping the (AudioItem) cast in InterstitialHelperBase, which relies on generic inference from getParcelableExtra. Nothing functional should change. The build should compile without those warnings, and a manual check should show that setting a wallpaper and paging through fragments still behave the same.